Several view models in the game screens check for network availability before each request by calling `NetworkUtils.c()`. The name says nothing, so readers have to rely on nearby comments to learn that it means "is the device online". It should read as a connectivity check at every call site, with the same name used across the view models. The behaviour must not change. When offline, each call still skips the request, resolves to null and reports an IOException to the global fail handler.

In `TigerCattleVM`, five request functions follow the same pattern. They build a POST request and create a `CompletableDeferred`. If `NetworkUtils.c()` returns false, they complete the deferred with null and pass `IOException("Network is not available!")` to `OkExt.globalFailHandler`. Otherwise they go on with the blocking call. The only thing wrong is the name `c()`. A comment above the first check has to explain what it means, and that comment names `c()` as well. Other view models such as `GameRedHistoryVM` guard their requests with the same check. The project is moving to readable accessor names in general (`isConnected`-style names, `getInstance()`, property-style getters), so this belongs with that work.

I'm calling `NetworkUtils.isConnected()` instead of adding a local wrapper or extension in this view model. A wrapper would keep the unclear name alive underneath, and every other file would still read differently. Renaming at the source and updating each caller keeps the check the same everywhere. The negation and both branches stay exactly as they are. No condition flips, and the message text stays the same. I also update the explanatory comment so it names `isConnected()`. Otherwise it would point to a method that no longer exists under that name.

Each place that calls `c()` needs the new name, including those outside this file. I should search the project for any leftover references, Java callers included. No edge cases change, because this is purely a rename. A test should pin down the offline path: with connectivity reported as false, each request function resolves to null and calls the global fail handler once with an IOException. With connectivity true, the request is executed.